WrappedValue does its state checks through `AdManager.require` from the `check` package, an ad-related class. It also reads the action bar attributes through a hand-kept `Styleables.actionBar` array. This is confusing, and it ties unrelated code to ad and resource helpers. The state checks should use the standard AndroidX precondition helper. The action bar lookup should use the generated `R.styleable.ActionBar` array, the same source as the `ActionBar_height` index it reads with. Behaviour should stay the same: the same messages, and failures only under the same conditions. Kotlin `Intrinsics` imports should also sit in a consistent group, matching the rest of the project.

WrappedValue asserts two conditions. In the dynamic-range conversion, `supported` must be true, with the message "DynamicRangeProfiles can only be converted to DynamicRangesCompat on API 33 or higher." In `attachCompleter`, the `ChainedFuture` completer must still be null, with the message "The result can only set once!". Both go through `AdManager.require(message, condition)`. Separately, `getActionBarHeight` passes `Styleables.actionBar` to `obtainStyledAttributes` but then reads with `R.styleable.ActionBar_height`. The array and the index come from different places. They only agree if `Styleables.actionBar` exactly mirrors the generated array, and nothing enforces that.

I'll switch both asserts to `Preconditions.checkState(condition, message)`. The argument order is reversed from `require`, so each condition and message has to be swapped carefully. I could keep a local helper instead, but the AndroidX one is already on the classpath and is what the surrounding camera and futures code expects. Using it removes the `check.AdManager` import from this file. I still need to check what `AdManager.require` throws. `checkState` throws `IllegalStateException`, and if the old helper threw something else, a caller catching that type would change behaviour. For the attributes, using `R.styleable.ActionBar` puts the array and its index on the same generated source. That drops the `res.Styleables` import here. Whether `Styleables` is still used elsewhere needs a look before anyone deletes it.

The `Intrinsics` import moves into its own group after the other third-party imports. Many other classes get the same treatment so the ordering is uniform. This has no effect on behaviour.

Edge cases are the failing branches. On devices below API 33, or when `supported` is otherwise false, the conversion must still fail before building the `RangeProfiles` wrapper. A second `attachCompleter` call must fail before overwriting the completer. Tests should pin down three things. First, converting on an unsupported level throws with the exact DynamicRangeProfiles message. Second, a second `attachCompleter` throws "The result can only set once!" and leaves the first completer in place. Third, `getActionBarHeight` still returns the themed `ActionBar_height` value for a context whose theme sets `actionBarStyle`.